The transition classes are littered with (float) casts around every interpolation result and around getDiagonal(). The casts make positioning and fade code noisy and harder to read. I want the interpolated values used as floats directly, with each transition behaving exactly as it does now.

In SliceTransition's layer loop, every interpolate call is cast to float before it goes to setY or setAlpha. That covers layer 0 sliding from 0 toward vy and fading from 1 to 0 once seek passes 0.5, and the other layers sliding from ys to 0. MaskArrowTransition, ShaderStripeTransition, fadeViews in BaseTransition, and the getDiagonal() use in RotatingDotsEffect all follow the same pattern. The casts only make sense if these helpers return a wider type. View setters and Canvas draw calls take floats, so if interpolate and getDiagonal return float, every call site can drop the cast.

I'd rather fix the return type once than keep casting at each caller. The return type of interpolate, and probably getDiagonal, still needs a look. It has to be float, or these calls won't compile without the casts. Every caller already narrowed to float, so the values reaching the views don't change. Any remaining call site that assigns the result to a double still compiles through widening. A test should check that slice Y positions and alpha at fixed seeks, including just above 0.5, match the current output.